Screen-density conversions are spread across two helpers. Screens and adapters call dpToPx and dp2px on DensityUtil2, while DensityUtil exists alongside it. Having two classes for the same dp-to-pixel job invites drift and confusion about which one to use. Every caller, including the goods recommendation screen's image and QR code sizing, should go through the single DensityUtil helper. Converted sizes should stay as they are now.

In the goods recommendation activity, the image view and the QR code view are sized the same way. Each takes the aspect ratio of its image URL from ImageUrlUtil.getAspectRatio and sets the view height to DensityUtil2.dpToPx(210.0f) divided by that ratio, cast to int. Other classes do the same kind of work through DensityUtil2: the memory adapter's footer, OccupationFragment's grid margins and guide sizes, the progress spacers, the item decorations, ClickImageView.toPx, and MyLoadMoreView. The problem is not a wrong result. It is that the density helper is duplicated, and I want one name for it. I'll change the import and every call site to DensityUtil and leave the arithmetic alone. I won't add a forwarding shim in DensityUtil2, because that would keep the duplication alive.

This only works if DensityUtil exposes the same overloads the callers use: dpToPx taking a float and returning an int, dpToPx taking an int in OccupationFragment, and dp2px taking an Int or a Float in the Kotlin files. I still need to check that it has them and that it computes the same pixel values. If it rounds differently, layouts could move by a pixel. The 1 fallback in MemoryCardPackProvider replaces a margin that truncates to zero, which suggests the exact rounding matters. Once nothing references DensityUtil2, I can probably delete it. A test should pin down that both helpers give equal pixel results for the dp values in use, such as 210, 80, 208 and 2, at a few densities.